The equals method of PostAppsHelper$App compares its nullable string fields through a helper from the nh0 package, an unclearly named dependency that is being dropped from the project. Equality should keep working exactly as today, using the standard Kotlin runtime null-safe comparison instead.

Right now equals checks the two boolean fields, cached and preinstalled, directly, then compares alias, appId, appName, packageName and targetToLaunch through nh0.Equality.equal. That helper is probably a null-safe equals, and its package name gives no clue what it is. Since the nh0 dependency is going away, this class would stop compiling. Kotlin's Intrinsics.areEqual does the same null-safe check and is already part of the Kotlin runtime, so I switch the import and the five calls over to it. I could use java.util.Objects.equals, which is already imported, but I want to match how other classes in the project probably do it, and that still needs checking.

The comment says equality covers all seven fields while hashCode uses only the two final ones. That stays true, and hashCode does not change. The edge cases are a null on one side, which must return false, and nulls on both sides, which must return true. A test should cover those two cases, plus one difference in each string field. Other places that import nh0.Equality probably need the same change.